Induction Smelter removal entries in the config remove recipes they don't name. An entry like "minecraft:sand:12,minecraft:cobblestone:0" also removes the sand:1 + cobblestone recipe. Removals should apply only to the exact inputs the user lists, so unrelated recipes survive.

The two-input smelter removal loop splits each configured entry into rem1 and rem2. It then tests rem1.contains(rep1) && rem2.contains(rep2), where rep1 and rep2 are the ItemUtils.getItemName names of the recipe's inputs. Because this is a substring test, a recipe name that is a prefix of the configured part matches. "minecraft:sand:1" appears inside "minecraft:sand:12", so that recipe is removed wrongly. Loosening or trimming won't fix this. The comparison has to be String.equals on both parts.

One side effect: today a null name makes contains throw, and the comment says that ends the scan for that entry. With equals, a null rep simply does not match, and the scan goes on. That seems fine, but I should update the comment. The same contains test appears in another ThermalTweaker block, so I change both. The test should add a sand:1 + cobblestone recipe with a sand:12 removal entry and check that the recipe is still in the list. It should also keep the existing check that an exact sand:0,cobblestone:0 removal still works.